The tutorial screens style their buttons, chips, pressure track, tiles, card and skip control through clip and border helpers on `AppUtils`. `AppUtils` is being slimmed down. Its modifier helpers and page-label helpers are going away, and several of its composables are getting clearer names. Once that happens, this file will stop compiling. Every place that clips or rings a tutorial element should reach the shared clip and border helpers that the rest of the app is moving to. The screens must look exactly as they do now: same shapes, widths, colours and alphas. Nothing in this file should depend on `AppUtils` any more.

Right now `TutorialScreensKt` builds its modifier chains with two `AppUtils` helpers. `AppUtils.clip(modifier, shape)` is used in these places:
- the 34-step button with `Shapes.rounded(17)`
- the circular accent button with `Shapes.circle`
- the chip pill with `shapeK`
- the pressure track with `Shapes.rounded(5)`
- the 78-step tiles with `shapeN`
- the 380-wide card
- the skip control with `Shapes.rounded(10)`

`AppUtils.border(modifier, width, color, shape)` supplies these rings:
- the 1-wide ring on the accent button at 0.55 alpha
- the chip ring in `cardBorder`
- the tile ring, 2 wide in accent when selected and 1 wide in `outline` otherwise
- the card ring in accent at 0.7 alpha

That is the file's only use of `AppUtils`, and the import exists just for it.

The reason for the change is the `AppUtils` cleanup happening across the app. In the other call sites, `AppUtils.borderModifier` and `AppUtils.applyShadow` are being replaced by calls into `T0.b_2`. `getPageLabel` and `BitmapImage` likewise move to `T0.b_2.X` and `T0.b_2.h`. The composables that stay on `AppUtils` are being renamed, for example `IconLabelButton` to `BookMenuItem` and `PageItem` to `PageThumbnail`. So the clip and border wrappers should not stay on `AppUtils` for this file alone. The consistent target is `T0.b_2.y` for clipping and `T0.b_2.t` for bordering, matching what `AnimatedLabel` now does for its rounded-20 panel. The class name `T0.b_2` is unclear, but it is what the other callers are settling on, so I follow them.

I could keep a thin local wrapper or leave a forwarding method on `AppUtils`. That would keep this file readable. But it would preserve exactly the indirection the cleanup is removing, and it would leave `AppUtils` with helpers that nothing else uses. Calling the target directly is the simpler path.

The main risk is argument order. `clip` takes the modifier first and then the shape, and `y` is used with that same order. `border` takes the modifier, width, colour and shape in that order, and `t` is called with the identical sequence. The width and colour must not get swapped in the tile case, where both depend on `selected`.

The nesting also has to stay exactly the same, because modifier order decides what gets clipped and where the click area sits. In each chain, the clip stays inside the background fill, any border wraps the fill, and any clickable `a.f(..., false, null, onClick, 7)` or `horizontalScroll` wraps both. The card's `a.g` padding still applies outside the border.

Once every call is swapped, nothing in the file refers to `AppUtils`, so I drop its import. I still need to confirm that `T0.b_2` resolves from this package without an import.

One comment near the top describes the chain as "wrapped by `AppUtils.clip`". It has to be reworded to name `T0.b_2.y` as the clip step, or it will point at something that no longer exists. The comments about colours, alphas and widths stay accurate as written.

For verification, the file must compile with no `AppUtils` reference. A screenshot or semantics test of the tutorial screens should show the same result as before:
- rounded and circular clipping at the same radii
- the same ring widths and colours
- a selected tile with a 2-wide accent ring and an unselected tile with a 1-wide outline ring
- a chip row that still scrolls horizontally
- clicks still landing on the clipped shapes